The shift form's Save button code no longer fits the rest of the project. It reads the accent color as a plain field, calls Compose button defaults directly, and checks the name with a helper whose meaning is unclear. It should build against the current theme and shared Compose helpers, with the same enable rule: a non-blank name and both times in HH:mm form.

Right now ShiftSaveButton enables the button only if `K3.j_2.V` returns false for the name and both the start and end strings are exactly 5 characters long. It then colors the button with `ButtonDefaults.INSTANCE.buttonColors_ro_MJ88`, passing `AppTheme.accent` as a field. The comment says the helper is meant as the "has a name" test, but it is unclear what it really checks. The neighbouring ShiftDetails and OfferDetails now read theme colors through accessors like `AppTheme.mutedText()` and call Compose through `ComposeJava`, so this class should follow that pattern.

I will use `kotlin.text.StringsKt.isBlank` for the name, so whitespace-only names count as empty. I will take the color from `AppTheme.accent()` and build the button colors through `ComposeJava.buttonColors_ro_MJ88`, passing the same default arguments and mask as before. Both time checks, the click lambda, `ButtonComposables.shiftSaveButtonContent` and the call flags stay as they are. A test should confirm the button is disabled for an empty or whitespace-only name and for a time whose length is not 5. It should be enabled otherwise and use the accent color.